SearchActions, the zero-argument action class behind several search and loading-screen callbacks, still casts its targets to project wrapper types and calls ListingViewModel members that no longer match the view model's current API. As the search screen and the splash animation are wired up to use it, its branches should accept the standard Compose, coroutine and AndroidX objects that callers probably hand it, and use the view model's present filter, sort and refresh members. Each branch should keep its current behaviour. That way the search screen, filter reset and loading-title animation compile and run together.

SearchActions switches on kind and treats target differently per branch. Today kind 0 casts to ChatListEvent before launching a ScreenTask, kind 1 bumps a StateHolder count, kind 3 reads an AnimatedFloat, kind 7 calls accept on a ValueConsumer, kind 9 goes through FocusHelper, kind 11 double-casts through CollectionSource and SizedCollection, and kinds 4 and 13 go through Units. These are thin project types, while the objects that reach these branches are probably the library ones: a CoroutineScope, a MutableIntState, an Animatable, a Kotlin Function1, a plain Collection. A cast to the wrong class fails only at runtime, when the branch runs. So I am moving each branch onto the real type and its real member names, such as getIntValue and setIntValue, invoke(""), and TextUnits.pack and TextUnits.fromContext.

Kind 2 is the largest cleanup. It looks for a parent that holds a window and then picks an insets controller by SDK level: 35 and up, 30 and up, 26 and up, or older. Each choice is built with a ViewOwner and a 0 or 1 flag. WindowInsetsControllerCompat(window, view) already makes this per-API choice, so I build it directly and keep the two calls that turn off light status and navigation bars. The parent check stays as it is. The parent class and the window field both have unclear names, so I cast to them directly and keep the comment explaining that the branch does nothing without such a parent or without a window. Kind 14 does the same for the saved-state lookup: it now calls SavedStateHandleSupport.getSavedStateHandlesVM on a ViewModelStoreOwner. Kind 12 keeps its current lookup.

Kind 6 has to follow the ListingViewModel API. A non-null searchQuery still calls clearSearch. Otherwise, if hasActiveFilters is true, it clears selectedGenres and selectedLanguages, sets sortMode to SortMode.Latest and calls refresh. If neither holds, it does nothing. SortMode now lives in app.feed2, and kind 8 builds its listOf from SearchViewModel.sortOrder with that same type, so both branches have to agree on it.

I could have left the wrapper types in place and adapted each caller to them. But other code is already moving the other way. LoadingScreen is switching its derivedStateOf for the letter spacing to SearchActions(4, progress) and reading the result as textunit.PackedValue. ComposeLambdaAdapter is bringing back kinds 4 to 7, which call SearchComposables and navigation code. Matching the library types in one place avoids a second set of adapters. The other callers still need checking so each one passes what its branch now expects.

Kind 4 has to keep its exact numbers. Progress is windowed between 2.35 and 3.4, eased with easeOutCubic and mapped to 14 − eased × 10.5, then packed with 4294967296L. Only the packing helper changes. Kind 5, kinds 8 and 10, and kind 15 stay the same; kind 15 still registers a new ObserverAdapter on every call.

Tests should cover these points. Kind 1 raises a MutableIntState by exactly one. Kind 7 invokes the function with an empty string. Kind 11 returns the collection's size. For kind 4, the eased ends give 14 and 3.5. Kind 6 needs three view-model states: query set, filters only, and neither, checking that sortMode ends at Latest and refresh runs only in the filter case. Kind 2 should do nothing for a view whose parent has no window, and should clear both light-bar flags when the parent has one.